Three things go wrong in the compose screen. A small photo that is narrow and tall is scaled up by its width alone, so its height ends up far past the height limit. When one finger holds the rotate/scale handle and a second finger lands, the picture jumps, because the pinch is measured against the handle's distance. After a picture frame is cleared, a drag can still act on what the frame held before. All three should behave as expected and be covered by tests: a small photo grows until one side meets its limit, a second finger starts a fresh pinch, and a cleared frame ignores drags.

The result callback scales any bitmap smaller than both SizeConfig.MAX_WIDTH and SizeConfig.MAX_HEIGHT, but it uses MAX_WIDTH / width on both axes. The aspect ratio is kept, and that part is fine. The problem is that nothing bounds the height. A 72×1000 image that fits inside both limits gets a large width factor, and its height ends up many times over MAX_HEIGHT. I will take the smaller of the two limit ratios and apply it to both axes. Then one side meets its limit and neither side passes it. Clamping only the height afterwards would distort the aspect ratio, so the single minimum scale is the right fix.

In PicFrameView.onTouchEvent, the switch runs on the raw getAction(). A pointer-down event carries an index in its upper bits, so it falls to default, and default does nothing. As a result, lastDistance still holds the distance from the handle gesture, which is the vector from the centre to the handle. The next two-finger move then measures the gap between the fingers and compares it with that stale value. That comparison produces a sudden rotation and scale jump. I will reset lastDistance to zero in default so the pinch starts its own baseline. Masking the action and adding explicit cases would be a larger rewrite of a switch that other gestures rely on. Resetting in default covers pointer-up events too, which probably also deserve a fresh start.

PicFrameView.clear() nulls bitmap and picMatrix and resets rotation, but it leaves srcPoints and dstPoints in place. A drag after clearing probably still finds those points and acts on them. I will null both fields alongside the others. I still need to check that every touch and draw path handles null points without failing.

Several smaller things change in the same pass. MaskLoadCallback can get null from copy(). It already recycles the original when a different bitmap comes back, but then it goes on with null, so it should return instead. FrontBackProcessor.enqueue drops the oldest task once the list is over 20. A ResetTask at the head must be kept, because it clears the waiting state raised by reset(). release() should join the worker before it recycles the mask, so the worker is not still using it. FileWriteTask and BuckleFileUtil switch to try-with-resources so their streams close even when a write or read throws.

ComposeTest should pin down three behaviours. First, write a 72×1000 PNG to the cache dir and launch LazySnapController with a missing cutout. Wait for imageLoaded, then assert that the editor image height equals SizeConfig.MAX_HEIGHT. Second, after the handle snaps to 90 degrees, hold the handle, add a second pointer at the centre, and move it. The rotation must stay at 90. This needs a multi-pointer helper such as EditorTestBase.touch. Third, call picture.clear(), drag across the centre, and assert that isBitmapEmpty() still holds.